The guideline download location is hard-coded into the downloader and repeated in the tests. A build cannot point at its own content folder this way. The location should come from one shared app setting, so downloads and tests follow it. Separately, the "Get more guidelines" bar's look, text and icon should be configurable.

The download queue and each download item currently build their URLs by appending the guideline's static number plus one and ".zip" to a fixed literal base path. The tests repeat that same base. In DownloadFileManagerTest the zip is fetched from a literal URL, and the local stub-server data folder is resolved from a matching literal path. A per-app content location is needed, so I am moving the base into the shared Constants as SERVER_CONTENT_URL. Production code and the tests then concatenate "3.zip" or similar onto one value and cannot drift apart.

The stub server's data directory also has to move to the new folder layout, under appsdata/Modular+Apps/GLMoreTest/guidelines/3. The test compares the unzipped files against that folder, so the path is part of the change too. The "+" in the folder name is unusual. It probably needs checking that the stub server maps the request path to disk the same way in both places.

The tests should pin down a few things. The exact requested paths should end in /appsdata/Modular+Apps/GLMoreTest/guidelines/N.zip. The unzip result should match the source tree. The get-more bar should show its text and have a drawable on its image.